The purchase flow crashes in two situations instead of ending quietly. When the store returns to the game with no result intent, as happens when the player backs out, handling the result fails. Clearing receipts while the billing service is not connected also fails. Both should end the request as a failure with a readable reason, and the game should keep running.

Today `handleInAppBillingActivityResult` passes `data` straight into `getResponseCodeFromIntent` and then calls `getStringExtra` on it. A null intent from a backed-out purchase therefore throws before any fail reason is recorded. `IAP_RemoveReceipt` calls `m_billingService.getPurchases` without checking the field, so a disconnected service gives a NullPointerException. The surrounding try only expects the service's own errors. For the null intent, I replace it with an empty intent, so the normal path runs and sets the fail reason. That is simpler than adding a separate early return that would have to copy its bookkeeping. For the receipt removal, I throw a `RemoteException` inside the existing try when the service is null. The handler that is already there then probably deals with it the same way it deals with a real remote failure.

The tests should pin three things. First, `onActivityResult(20005, RESULT_CANCELED, null)` should leave "(PC0)" as the fail reason. Second, with `m_billingService` set to null, a purchase request should report completed as 1 and succeeded as 0. I still need to check that `requestPurchaseToGooglePlay` behaves that way. Third, `IAP_RemoveReceipt` should then return without throwing.